The Effekt library's API has changed. Upd is now parameterised by state, message and dependencies instead of by an effect set type, and the effect constructors have been consolidated. The pop-up messages headless component still uses the old signatures and the old fire-and-forget constructor. It needs to build against the new API and behave exactly as before, so that the whole project compiles consistently.

Right now PopUpMessagesHeadless declares update and onApprovedMessageCancelled as returning Upd<State, Set<Effekt<Deps, Msg>>>, and Effects.SendOutput delegates to Effekt.fireAndForget, which emits the Output on deps.outputs and produces no Msg. The library now expects Upd<State, Msg, Deps>, and the constructor for an effect that sends nothing back looks like idle, the name other modules adopt for their NotifyParent effects. Only the type signatures and the delegate call need to change. The bodies already return sets of effects, and that matches how other callers pass setOf(...) as the second Upd argument.

I am keeping SendOutput as a data class so that equal outputs still dedupe within a set. That dedupe is what the doc comment promises. The identity check in onApprovedMessageCancelled is unaffected. A test should confirm that SendOutput still emits its output exactly once and yields no Msg. It should also confirm that update's transitions (Idle approving immediately, queueing otherwise, forced messages) produce the same states and effect sets as before.